Several source files, including the floating-window view in com.dramevo.minecraft.mcfloat.views, have import blocks where later imports were tacked on at the bottom, out of order and split from their groups. Tidy them into the project's usual grouped, alphabetical order so they stay readable and diffs stay clean.

In this view the import block opens with android.content.Context and android.view.View. Then come the project imports. After McController and ServiceGenerator, a run of android.app.Activity, android.content.Intent and android.util.Log shows up, followed by WxShareUtils. The android imports sit in the wrong group, and ServiceGenerator is placed before WxShareUtils even though webapi sorts after util. The import set itself is fine; only the order and grouping are wrong. I'll move the three android imports up into the android group in alphabetical order. In the com.dramevo group, I'll sort util before webapi before wxapi, and umeng stays last.

I keep the exact same set of imports and remove nothing, so behaviour cannot change. The adapter files have the same trailing-import problem and get the same regrouping: android, then com, then gamedata where it applies, then java. No test is needed beyond confirming everything still compiles.